LinkHighlighter, which turns the first occurrence of each keyword in a TextView into a tinted, clickable link, is written against opaque type names such as j.j_2, j.u.b.l_2, j.p_2, j.z.d and o.h.c.a_2. Its fields like pair.a are also unclear. This makes the class hard to read, hard to call from other code, and out of step with the neighbouring classes being moved to the ordinary Kotlin and AndroidX names. The class should use those standard types and keep exactly the same linking behaviour.

Today applyLinks takes an array of opaque pair objects and a callback typed as j.u.b.l_2 returning j.p_2. It builds a SpannableString from the view's text. For each pair it finds pair.a with indexOf and skips the pair when the result is -1. When the key is found, it sets a LinkClickSpan and a ForegroundColorSpan over the key's length, and it resolves the colour through o.h.c.a_2.b. The diacriticsPattern field is a j.z.d built from a combining-diacritical-marks regex. From how they are used, these types are probably Kotlin's Pair, Function1, Unit and Regex, and ContextCompat.getColor.

I am going to use the real types directly: kotlin.Pair with getFirst(), Function1<? super String, Unit>, kotlin.text.Regex, and androidx.core.content.ContextCompat.getColor. I am not adding wrapper aliases. The neighbouring classes are moving to the same names, and that is what makes them match. LinkClickSpan has to change with this class, because its constructor takes the pair and the callback, and onClick should read getSecond(). Every caller that builds the pair array or passes a callback also needs a look so that its types line up. The doc comment should say pair.first instead of pair.a.

The behaviour has to stay exactly the same. Only the first occurrence of each key gets spans, a key that is missing is skipped, both spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the colour is still treated as a resource id. A test should pin these down. It should check the span ranges for a key that appears twice, that nothing is set for a key that is absent, and that clicking the link passes the paired second value to the callback.